The click dispatcher that routes listener types to their targets does not compile. Several branches call helpers that no longer exist or have moved: the feed fragment and item/action panels it references are not part of the app, the web page launcher is called by an old name, and the session row, image-picker, chat and applicant-row branches call static handlers that are not there. I want every remaining branch to reach a real entry point that does what the click is meant to do. Types with no target left should be dropped. Its doc comment should say which types reach the last branch.

Each `ClickDispatcher2` instance carries a fixed `type` and a `target`, and `onClick` casts the target to whatever class that type's branch expects. Right now the branches lean on companion-style handlers: `BottomInputLayout.handleClick`, `ActionPanel.handleClick`, `FeedFragment.handleClick`, `IMBaseSessionVH.i`, `ItemPanel.handleClick` and `LookPlotApplyMsgView.handleClick`. Both charm and wealth boards in the `MineFragment` branch go through `WebAppActivity.start`. None of these resolve against the current project, so the file fails to build rather than misbehaving at runtime.

For each branch, I look for what the click is meant to do and call that directly. Type 4 becomes an instance call on the `BottomInputLayout` that opens the image picker. Type 10 should do what the sibling dispatcher is being changed to do for session rows: ask the holder's `sessionVHOperator` to open `session`. The safe call means a holder with no operator attached simply ignores the click. Type 6 now targets `UserProfileFragment.openChat`, because the action panel is gone. The web links move to `WebAppActivity.Launcher.open`, matching `SecondaryClickRouter` and `ActivityClickDispatcher`. For the fallback branch, `LookPlotApplyMsgView` gains `openUserInfo`, which parses the message content and opens the applicant's profile preview. If the content is missing it parses an empty string, and it returns early when that yields null. I prefer that to reintroducing a generic `handleClick` that hides which action runs.

`FeedFragment` and `ItemPanel` have no home in the app. I drop their branches 9 and 14, and their imports along with `ActionPanel`, instead of writing placeholder classes. The consequence is that types 9 and 14 now fall through to `else` and are cast as `LookPlotApplyMsgView`. The doc comment has to state this exactly: anything outside 0–13, plus 9, reaches the last branch. Any code that still builds a listener with type 9 or 14 would throw ClassCastException on the first click. I need to search for constructions of `ClickDispatcher2` with those types and remove them rather than leave them relying on this.

Other dispatchers are being brought into line the same way, with instance calls, `Launcher.open`, and the operator-based session click. Those need to agree with this file. `UserProfileFragment.openChat` and `openImagePicker` still need a look to confirm they exist with those signatures and do what the old handlers did.

Tests should build a dispatcher per surviving type with a matching target and verify the intended effect. Type 10 with a null operator should do nothing, and with an operator it should receive the holder's session. The fallback with a `LookPlotApplyMsgView` whose message is empty or unparsable should not start anything. A mismatched target should throw ClassCastException, so the cast contract in the comment holds.